The flag providers check their injected config source and account repository through `g_2.f`, a helper whose name and owning package say nothing about what it does. Replace it with Kotlin's standard null-parameter check so a reader sees at once what is checked. The checks should behave the same as before.

In MusicSyncLyricsFlagProvider, the copies of `configProvider` and `passportHelper` are passed to `g_2.f` with their labels before the two flags, `MusicSyncLyricsFlag` and `MusicSyncLyricsForStaffFlag`, are resolved. The call has the shape of a null check with a label, but the name `g_2.f` does not say so. I am making the same swap in the sibling providers and in the factories that use `nl.g_2.f`, so one consistent check is used across the codebase. Only the import and the two call sites change here. The labels "$configProvider" and "$passportHelper", the flag reads and their order stay as they are.

I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`, which the factories already use. That keeps the exact label strings and the exception style that Kotlin callers expect. The one thing I still need to confirm is that the project's compile classpath includes the Kotlin stdlib.

A test should pin down that the resolved value for each flag combination is unchanged. It should also confirm that a null `configProvider` or `passportHelper` still fails with a message that names the label.